Several comments in the MIDlet class name methods that do not exist under those names. They point to dispatchCode, elapsedTime, getCounterLimit, indexQ, changeScene, pushState/popState, saveClip/restoreClip, drawSprite and setClipRect, while the code beside them calls handleCommand, getElapsed, getOptionCount, transitionTarget, gotoState, pushClipRect/popClip, saveState/restoreState and pushClip. Anyone reading these notes to learn how clip balancing, state changes or the loader thread work is sent looking for things that cannot be found. The comments should name the methods and fields the code actually uses. Behaviour must not change.

The class has a set of comments whose wording still describes an older naming of its helpers. In each case the code right next to the comment uses a different name. The record store fallback calls handleCommand(name), but the note says dispatchCode. The slot 3 loader mentions elapsedTime() where the elapsed helper is getElapsed(). The option counter note cites getCounterLimit() and indexQ, yet the clamp uses getOptionCount() - 1. The javadoc for processCode says stray codes go to changeScene. The renderFrame javadoc speaks of pushState and popState. The lightning bar talks about saveClip and restoreClip right above saveState(g). The layer painter credits drawSprite with pushing state, though the call there is pushClipRect, balanced by a popClip. The caption code says setClipRect where it calls pushClip.

The problem is plain: the comments name methods that the code beside them does not call. No logic is wrong, so I only touch comment text and leave every statement alone.

For each comment I take the name from the code it sits beside, not from memory. handleCommand, getOptionCount, saveState/restoreState, pushClipRect and pushClip all appear in the neighbouring lines. renderFrame's body is not right by the javadoc, so I still need to look at it and confirm it opens with pushClipRect and closes with popClip before I commit to those names. In the same way, I need to check processCode's body to see that the fallback really calls gotoState, and check that the loader really uses getElapsed. For the counter, transitionTarget is probably the field that records the last move, but I will confirm that against where it is assigned before naming it. In the layer painter I also change "pushes a state" to "pushes a frame", so that the wording fits a clip stack and not a graphics state.

One option would be to rename the methods to match the comments. That would spread the change across call sites and risk breaking things for no gain, because the comments are the stale part. Another option is to delete the comments. But the balancing rules they describe are useful: every saveState needs a restoreState, every pushClipRect needs a popClip, and renderFrame has no early return between its push and its pop. Those rules are worth keeping.

Nothing else needs to change, since only comment text moves. A test cannot pin down comments. The useful check is that the class still compiles and behaves exactly as before. A quick search for the old names should find no leftover references elsewhere in the file.